On the charge person edit page, the unsaved-data flag is cleared after any operation other than close, even when that operation fails. The user can then close the form with no warning and lose changes that were never saved. The leave prompt should be suppressed only after an operation succeeds.

In afterDoOperation, ChargePersonEditPlugin reads the operate key and calls getModel().setDataChanged(false) whenever the key is not "close". It never checks the outcome. A save that fails validation, or any other failed operation, still marks the model as clean. The edits stay unsaved, yet closing afterwards skips the unsaved-data prompt. The intent in the comment is that the page's data has been saved, and that only holds when the operation worked.

The smallest fix is to keep the close exclusion and also require eventArgs.getOperationResult().isSuccess(). I considered whitelisting specific keys such as save. I'm not doing that, because the current behaviour deliberately covers every non-close operation, and narrowing it would change which operations suppress the prompt. One edge case still needs a look: whether getOperationResult() can be null for some operations in this framework. A test should show that closing after a failed save still prompts, and that closing after a successful save does not.